The pull-to-refresh listener for the fold list, like its siblings, depends on two opaque types, g_2 and f_2, whose meaning is unclear. It should implement the refresh library's own listener and layout interfaces instead. That makes it readable and keeps every refresh listener consistent.

Today FoldRefreshListener implements g_2 and receives an f_2 in its callback. Both come from packages under f.w.a.b.d, and nothing in the names says what they are. The body sets the fragment's next page to "1" before loading, because loadFoldList reads it through getNextPage. The refreshLayout argument goes unused. I want the class to implement OnRefreshListener from com.scwang.smart.refresh.layout.listener and take a RefreshLayout from com.scwang.smart.refresh.layout.api. The refresh logic stays exactly as it is.

I am not writing an adapter around g_2. The same swap is needed in the sign, shop, merchant, brand, data-list, JiuFree and order listeners, and they should all move together so the layout only ever gets one listener type. I keep the callback name a, but I still need to check that it matches what OnRefreshListener declares and that the registration sites accept the new type. A test should confirm that a refresh still sets the page to "1" before the load starts.